CardTest, ConductorTest and TripPlannerTest each keep their own copy of a helper that reads the latest alert dialog's message, and the copies have drifted. Only TripPlannerTest's copy waits for a real alert and skips a request's progress dialog. The others read whatever dialog is latest, which can flake. Every test should read alert messages the same, reliable way.

Right now CardTest and ConductorTest have a private alertMessage() that calls ShadowAlertDialog.getLatestAlertDialog() and returns its message straight away. If the request's progress dialog is still the latest dialog, or no dialog has appeared yet, the helper returns the wrong text or fails. TripPlannerTest's copy first calls waitUntil until the latest dialog is non-null and not a ProgressDialog, and only then reads it. That is the behaviour I want everywhere.

TestSupport already holds waitUntil and lastOtp, so I'll move the waiting version into it as a public static alertMessage() and import it statically in all three tests. The local copies go away. That leaves CardTest with no use for its ShadowAlertDialog import and TripPlannerTest with no use for ProgressDialog, so both imports come out. ConductorTest's alertOk() probably still uses ShadowAlertDialog, so its import stays. StartTest's hand-written polling loop can also switch to waitUntil, using peekNextStartedActivity. The existing alert assertions should keep passing, now without depending on timing.